Several generated Dagger components, including the folder-list one, call helper classes under dagger.internal through short names such as g_2.b, k_2.a, s.b and s.c. The Dagger runtime library the project builds against probably does not offer those names, so these components either fail to compile or rely on helpers nobody can trace. The component code should call the Dagger runtime's own public helpers for scoping, instance wrapping and null checks. The singleton-per-component behaviour and the null-rejection messages must stay the same, and every component following this pattern should be fixed together.

In its initialize logic the folder-list component builds a set of providers. The provider wrappers for cache, Gson, application, error handler, image loader and manager each pull one dependency from the app component. The model and presenter factories are wrapped by dagger.internal.g_2.b, which by its role makes them scoped and cached. The view instance from the builder is wrapped by dagger.internal.k_2.a. The wrappers' get methods and the builder setters guard against null with dagger.internal.s.c (value plus message) and dagger.internal.s.b (value only). The meaning of these short names is unclear from the names alone. Only their call sites show what each one is for.

The trouble is that these calls point at classes the dagger.internal package probably does not expose under those names. Each call site matches a well-known helper in Dagger's runtime. A scoped binding goes through DoubleCheck.provider. A bound instance goes through InstanceFactory.create. The two null checks are the two checkNotNull overloads on Preconditions, one with a message and one without. So I map each call to its counterpart: g_2.b to DoubleCheck.provider, k_2.a to InstanceFactory.create, s.c to the two-argument Preconditions.checkNotNull, and s.b to the one-argument form. The message "Cannot return null from a non-@Nullable component method" stays word for word.

I could instead create classes called g_2, k_2 and s inside dagger.internal to satisfy the existing calls. That would put project code into the library's package and duplicate logic the runtime already maintains. I could also write the lazy caching by hand, but then I would have to reproduce DoubleCheck's thread-safe single initialisation myself. Calling the library helpers keeps the code looking like ordinary Dagger output and avoids both problems.

Some things I deliberately leave alone. The app component accessors a(), h(), g(), j(), f() and d() keep their names, and so do the return types such as com.jess.arms.d.f_2 and com.jess.arms.c.e.c_2. The raw (Provider) cast on modelProvider stays, as does the sharing of applicationProvider between the model and presenter factories. The comment about the view being checked in build() is still accurate, because the module setter keeps rejecting null through checkNotNull. One point needs care. In Dagger's runtime, InstanceFactory.create also refuses null, so the view is effectively checked twice. That matches the previous intent and changes nothing observable.

The same pattern appears in the camera, invitation and new-change-face components, and probably in more files. I apply the identical mapping everywhere so nothing still references the old helpers. Afterwards I should search the project for any leftover dagger.internal.g_2, k_2 or s references, because a single one left behind would keep the build broken.

Tests should pin down what the helpers guarantee. Building the component with a valid app component and view must succeed. Repeated requests for the presenter, and for the model, must return the same instance within one component, which shows the scoping survived. Passing null to the module or appComponent setters must throw a NullPointerException. A stubbed app component that returns null from one of its accessors must make the matching provider's get throw with the exact non-@Nullable message.